In TapTapAddiction4Unity, the private flag that guards against registering the compliance listener more than once is named isRegister. The name reads poorly and hides what it tracks. Rename it to isRegistered so it clearly means "the listener has already been registered", with no change in behaviour.

StartupAntiAddiction checks a private boolean, isRegister. If it is false, it registers a TapTapComplianceListener with TapTapDelegateManager, sets the flag to true, and then always calls complianceStartup. The class comment says this guard keeps events from being delivered twice. The logic is fine. The problem is the name: "isRegister" reads like a verb, which makes the guard harder to understand at a glance. I'm renaming it to isRegistered, the past-tense state it actually records.

The field is private, so the only references are the declaration, the check, and the assignment inside StartupAntiAddiction. Nothing outside the class should be affected, but a quick search for the old name is still worth doing. Logout is untouched and does not reset the flag. That is existing behaviour and I'm leaving it alone. No new test is needed, but any existing test should still show the listener registered only once across repeated StartupAntiAddiction calls.